InvoiceLineProduct cannot be used as a normal data holder. Many getters (product, wearer employment, billing method, delivery scheme code, start and end dates, laundry product code and description, and others) return an unclear placeholder type and always give null. Several fields also repeat ones the invoice line base class already keeps, so a value set on a product line may never show up when read back through the shared accessors. I want a product invoice line whose own properties are properly typed and readable, and whose shared properties live in one place. Billing code needs these values to build and adjust invoices.

Right now InvoiceLineProduct mixes two kinds of broken accessor. A large group of getters, such as getProduct, getWearerEmployment, getBillingMethod, getEnddate and getInvoiceQtyColumn, are declared to return types from a zzm package whose meaning is unclear, and every one of them returns null. The fields they should expose are present, but nothing reads them. Some of those fields are also typed loosely: enddate, startdate and invoiceQtyColumn are Object, and adjustmentDeliveredQty is an int even though the other quantities on the class, such as deliveredQty, are double.

The second group is the subtler bug. The class declares its own private description, remark, code, costCenter, price, dbFlag, adjustmentAmount, adjustmentBilledQty, contractPO, invoicelineSubTypeDescription, salesWearerName and more, and InvoiceLine already declares fields with those names. The subclass setters, such as setPrice and setCostCenter, override the parent setters and write only to the subclass copy. The parent getters, like getPrice and getCostCenter, read the parent copy. So a product line that has a price or code set through its own setter probably reports zero or null when billing code reads it back. The same shadowing happens in InvoiceLineVarious, and it needs the same cleanup.

The fix is to drop every duplicated field and setter from InvoiceLineProduct and let InvoiceLine own that state. Then give the fields that belong only to product lines real types and working getter/setter pairs. Those are product, wearerEmployment, adjustmentDeliveredQty, billingMethod, deliverySchemeCode, enddate, startdate, invoiceQtyColumn, laundryProductCode and laundryProductDescription. I could keep the subclass setters and have them call super, but that only keeps dead fields and overrides that add nothing. Removing them is simpler and makes a second copy of the state impossible. For dates I use java.sql.Date. The persistence layer probably hands back SQL dates, but the mapping still needs a look to confirm it. adjustmentDeliveredQty becomes a double to match the other quantities, and invoiceQtyColumn becomes a double because it holds a quantity. Once the duplicates are gone, the imports for ContractPurchaseOrderLine, CostCenter, ReasonCode and List are no longer needed.

InvoiceLine itself has to change at the same time. Its own placeholder getters, like getCode and getContractCoefficient, need to return real values, and invoiceLineSubType there becomes a long. That means the old setInvoiceLineSubType(InvoiceLineSubType) overload on the subclass must go, and any caller passing an InvoiceLineSubType object will stop compiling. Each of those callers has to pass the id instead. I also still need to check that InvoiceLine really provides setters for everything I remove here: discountPercentage, amount, billedQty, allSpecialCharges, invoiceHeader, adjustmentReason and invoiceLineType. If any are missing, callers of the old subclass setters will break.

There are a few edge cases. The new date getters return null until the dates are set, and callers must handle that. Callers that relied on adjustmentDeliveredQty being an int now get a double, so any integer arithmetic or formatting on it needs checking. getSalesWearerName disappears from the subclass, so reads of it must resolve to InvoiceLine. InvoiceLine has the field, but whether it has a public getter still needs confirming. Any code that compared the zzm return values or cast them will fail to compile, which is useful because it flags every caller to fix.

A test should set price, code, description, costCenter and remark on an InvoiceLineProduct and read each one back through the InvoiceLine getters, to prove there is only one copy of the state. It should round-trip every product-specific property, including a fractional adjustmentDeliveredQty and non-null start and end dates. It should also check that a fresh instance returns null for the dates and the product.